The cover flip view draws in the wrong places and fades badly. The flip and the spin effects place their pivot as if the item's position were its top-left corner, although it is the item's centre, so flipping bitmaps swing about a point off to the side and spinning ones drift right and down. The layout-0 cross-fade only dims to about half before the next image jumps in at zero. The view should flip about the bottom centre, spin about its own centre, and fade fully out then fully in. It should also take its images from the theme's shared image loader.

CoverFlipView keeps posX and posY and draws around them, but BaseFrameView documents posX and posY as the centre of the item. The flip path translates the canvas to posX plus half the bitmap width and posY plus the full bitmap height before applying the Camera rotation. The comment there says it pivots around the bottom centre, so that maths treats posX and posY as a top-left corner. With a centre position it lands half a width to the right and half a height too low. The spin path has the same mismatch. It translates to posX plus the whole width and posY plus half the height, then rotates, then shifts back by half the bitmap. The item therefore spins about its own centre, but at a spot a full width right of and half a height below where it belongs.

The fix is to make both pivots agree with the centre convention rather than change what posX and posY mean. BaseFrameView and the frames built on it probably rely on that convention, so moving it would spread the change into other code. For the flip, the bottom centre of a bitmap centred at posX, posY is simply posX and posY plus half the height. For the spin, translating to posX, posY and keeping the rotate and the back-shift by half the bitmap gives a spin about the centre, exactly where the item is. I'll update the comment beside the spin so it names the new point.

In layout type 0 the cross-fade uses 1400 as the divisor in both halves, though each half lasts 700. The first half therefore falls from 255 only to about 128 by t=700. The second half then starts at 0 and climbs only to about 127 by t=1400, so the image pops at the midpoint and never reaches full opacity. Dividing each half by 700 makes the old image go from 255 to 0 and the new one from 0 to 255. I should check the type of t. If it is an integer type, t / 700 would truncate to 0 or 1 before the multiply and turn the fade into a step, so it probably needs to be floating point for the formula to work. The branch at t <= 700 stays as it is. At exactly 700 the first half gives alpha 0, which meets the second half's start cleanly.

The loader swap is mechanical: the field's type and the getInstance call move from BitmapLoader to ThemeImageLoader. ThemeImageLoader looks up a name as a raw resource first, then as a drawable, and caches the result, reloading when the cached bitmap has been recycled. I still need to check which methods CoverFlipView calls on the loader and confirm ThemeImageLoader offers the same ones. Its getInstance replaces the instance whenever the context differs, which is fine here because the view passes its own context.

A test should pin the pivot placement: with a known posX, posY and bitmap size, the canvas translations should hit the bottom centre for the flip and the centre for the spin. It should also check the fade alphas at t = 0, 700 and 1400: 255, then 0, then 255.